The server's success code "0000" is typed as a raw string literal in many activities and fragments: search, login, orders, feedback and others. Each check can drift or carry a typo on its own. Success checks should all read from one shared definition so the code is defined in a single place.

Right now SearchResultActivity's onSuccess callback stops the pull-to-refresh indicator and then compares response.getResult() against the literal "0000" to decide whether to replace or append the list. The same literal is repeated across many screens. Some compare in the form literal.equals(result) and others in the form result.equals(literal). Nothing ties these together, so if the code changes, or someone mistypes one copy, that screen quietly treats success as failure. I'll put the success code in the project's Constants class, import it here and in the other callers, and compare against that. I'm not adding a shared helper such as an isSuccess method on the beans. The response types differ (UserBean, LoginUserModel, BaseHttpBean, model classes), and that would widen the change.

I'm keeping each call site's comparison order as it is, so the null behaviour stays the same. Sites that call result.equals(...) still throw on a null result. The others still return false. A test should confirm that a "0000" response still fills the list here, and that any other code leaves it untouched while onRefreshComplete still runs.